The login manager class in the libbase login module is still called LoginManager2. The name reads like a leftover version number. It sits awkwardly beside LoginManager and LogoutManager and tells callers nothing about what the class is for. We want it renamed to AppLoginManager, and every caller updated to match. That includes the my-page top fragment, the mine top fragment, UserInfoView, BindPhoneFragment and LoginActivity. Code and comments should then refer to one clear name, with no change in login behaviour.

MyTopContainerFragment imports LoginManager2 and registers a LoginStateListener, userInfoListener, through LoginManager2.getInstance().addCallback at the end of initObserver. It removes that listener in onDestroyView. The header comment and the onDestroyView comment also name LoginManager2. Other callers use the same class in more ways. MineTopFragment and UserInfoView do the same add/remove pairing. UserInfoView calls startUserInfoPage. BindPhoneFragment uses the static isLoggedIn, notifySuccess and the nested TokenCallback type. LoginActivity forwards onActivityResult and keeps a static TokenCallback field. Once the class is renamed, every one of these references has to move together, or the module will not compile.

I'm doing a straight rename rather than folding the class into the existing LoginManager. UserInfoView uses both classes, so they appear to do different jobs. Merging them would be a behavioural refactor, not a naming fix. In this fragment that means the import, both getInstance calls and the two comments change. The add/remove pairing and the reasoning about the anonymous listener holding the fragment stay exactly as they are. I'll update the comments too, so they don't point at a class that no longer exists.

Beyond the files already listed, I still need a project-wide search for LoginManager2. Other modules, reflection strings, ProGuard keep rules or documentation may also reference it, and a text search catches those where the compiler won't. A test should confirm that callbacks registered through AppLoginManager still fire on login success. It should also confirm that removal in onDestroyView still stops calls into a fragment whose view is gone.